RightsFragment, like several other screens that use view binding, wraps every binding field in an explicit cast at each use, for example to Button, ViewPager2 or LinearLayout. The binding classes probably already declare these fields with their concrete view types, so the casts add nothing but noise. They make the fragment harder to read and can hide a real type mismatch behind a cast that would only fail at run time. The wanted outcome is that the fragment reads its binding fields directly, typed as the binding declares them, with no change in behaviour.

RightsFragment reaches its views through `binding` and casts each field at every call site. `onPageSelected` casts `binding.indicator` to LinearLayout before walking its children. `updateButton` casts `binding.btnCompose` to Button four times to set its text and enabled state. `onViewCreated` casts `binding.pager` to ViewPager2 to register `pageChangeCallback` and casts `btnCompose` again to attach the click listener. `onDestroyView` casts `pager` once more to unregister it. The binding fields are probably typed as those concrete views already, so every one of these casts is redundant.

The fix is to drop the casts and call methods on the binding fields directly. I am not adding local variables or helper accessors, because the binding is already the typed access point. Wrapping it again would just move the noise somewhere else. This rests on the binding declaring `indicator` as LinearLayout, `btnCompose` as Button and `pager` as ViewPager2. I still need to check those declarations. If any field is typed more loosely, the cast cannot go until its type is tightened. The same cleanup belongs in the other fragments and dialogs that use this cast pattern, such as LightTipDialog, ZennerixExchangeFragment and JigsawComposeDialog, so they get the same treatment. Once the casts are gone, the Button and ViewPager2 imports may no longer be needed here, and I should check that.

Behaviour must not change. `updateButton(true)` should still set the compose text and enable the button, and `updateButton(false)` should set the "not enough" text and disable it. The page callback should still be registered in `onViewCreated` and unregistered in `onDestroyView`, and the indicator should still update on page selection. A compile check plus a simple test of both `updateButton` branches covers this.